The daily-menu test for returning with justCompleted checks only that the after-ad check cleared the ad date. It never checks that no ad was actually loaded. A regression that loads an ad there would go unnoticed. The test should fail if the return shows a wait wrench.

Right now the test marks today's daily puzzle as solved. It starts ScreenDailyPuzzleMenu with justCompleted set to true and idles for 500. It then asserts that App.it.mAdLastDate is null and that AppDriver.next() returns nothing. A null date shows only that the after-ad check ran, since that check clears the date. It says nothing about whether an ad was then loaded. Loading an ad shows a wait wrench on the activity, so a wrongly loaded ad could still pass every current assertion.

I'll keep the Activity that AppDriver.start returns. After the idle I'll assert with assertNotSame that App.it.waitWrenchActivity is not that activity. I compare identity, not null, because the field may probably still point at some earlier activity from startup. What matters is only that no wrench is up on this menu. That needs a new static import of assertNotSame, plus a comment saying what the date and wrench assertions prove.